The close-friend dialog tests only check a single dialog shown directly. Nothing covers what happens when several "become close friend" dialogs are queued through the shared dialog queue at once. We want a test showing that only one such dialog is visible at a time and that a second one with the same name is dropped while the first is up. Only the first dialog's confirm callback should fire, and after dismissal the queue should accept and show a new dialog. Without it, a regression could stack duplicate dialogs on users.

The existing tests in FriendDialogsTest build a BecomeCloseFriendDialog and a CertProtectPeriodDialog directly. They check the views, including the status icon drawable, and that clicking confirm_view invokes the entered callback. None of them go through DialogQueueManager, so the queue's handling of this dialog is untested. That covers dropping a duplicate while one is showing and freeing up after dismissal. The dialog's own path from confirm to dismiss is also untested.

The queue probably shows dialogs through NavigationFacade, so I register a FragmentNavigator on the activity's supportFragmentManager, using android.R.id.content as the container. This drives real fragment transactions rather than stubbing the queue. I add dialog A, then dialog B, and flush with executePendingTransactions. I expect exactly one BecomeCloseFriendDialog among fm.fragments. The test comment records the behaviour I'm pinning: a second dialog of the same name is dropped while the first shows, so B never appears. Clicking confirm on the visible dialog should record only "A" and leave no dialog fragments behind. That shows confirm both runs the callback and dismisses. I need to check that the queue really keys on the dialog name; if it queues B instead, the assertions have to change.

The last step adds dialog C and checks that the shown dialog's title_view reads "C". This proves the queue isn't stuck after a dismissal and that the new dialog is a fresh instance, not a leftover. One thing to watch: DialogQueueManager is a singleton, so state could leak between tests. It needs a look whether it resets or needs clearing. The test also needs the new imports for FragmentNavigator, DialogQueueManager and NavigationFacade.